The activity and HomeFragment members have been renamed: the view-model accessor, the error LiveData and the fragment's companion holder. ObserverDispatcher still refers to the old names, so it no longer matches them. It needs updating so the project compiles and behaves as before.

ObserverDispatcher is one Observer that switches on a case index. In case 0, a non-null throwable makes it show the category list and then clear the error by writing null back through activity.getViewModel().errorLiveData. In case 1, it holds a local reference to HomeFragment.factory typed as HomeFragment.CategoryFactory before handling the VideoListResponse. The activity now exposes getMainViewModel() with an error field, and HomeFragment exposes Companion. The other call sites already use these names (MainActivityStartupTask, LiveDataObserver, CategorySelectLambda, BottomNavLayoutListener), so this file has to follow them or it will not compile.

Logic stays as it is. Only the member names change, and the null reset after an error is kept, so a null arriving later is still ignored. The local factory variable does nothing, but I keep it to stay consistent with the other sites. A test should check that an error shows the category list once and then clears the error value to null.